The registered item holders in the tool classes, such as RedstoneAxeItem, are named `block` even though they hold items. Readers are misled, and cross-references like RedstoneIngotItem's holder read as if they pointed at blocks. The name should say it is an item, consistently across the mod's item classes.

RedstoneAxeItem declares an @ObjectHolder field for "toomanytools:redstone_axe" typed as Item but called `block`. Forge fills it after registration, and it is null before then. The tier's repair ingredient, func_200924_f, builds an ItemStack from RedstoneIngotItem.block each time it runs. The name is just a leftover convention, and it makes every reference look like a block lookup. I want to rename it to `item` rather than add a second alias field. An alias would leave two holders for the same registry name, and the misleading one would still exist.

A static field rename breaks every reader at compile time, so it has to land at the same moment in RedstoneIngotItem and everywhere that reads these fields. That includes the sibling tools, RedstoneArmorItem, and the Mithril and Obsidian classes. Any remaining uses of `.block` on item classes, such as in recipes or loot code, still need a look. The comment in the repair method should name the new field. The registry string and the lazy read stay as they are. A build that compiles is the main check, and a quick in-game repair with a redstone ingot would confirm the ingredient still resolves.